The app goes from the splash page straight to the game without asking the user's age. An age question should appear at start, honouring the age_control online parameter, with the game following once it is answered or dismissed. Existing start-up tests must keep reaching the game page.

Today StartAct posts onSwitchToGame to the main looper right after showing the splash, so every start lands on GameAct. StartAct is going to ask the age first through an AgeProvider under a fixed refer, and switch to the game only in that provider's callback. That means AppStartTest, which builds the host activity and expects to see the start and game pages, would probably find an age dialog waiting on a fresh install and never reach the game.

I could make every test click through the dialog, but these tests are about start-up routing, not age handling. Switching the dialog off through the age_control online parameter keeps them focused. A JUnit Before method in AppStartTest sets the parameter to off through the shared test helper that writes online params into shared preferences. It has to run before each test's activity launch so StartAct reads it in time. The dialog's own behaviour gets its own tests elsewhere.